The bucket adapter in the video gallery is hard to read. A field that remembers the last bucket the user opened is named like the per-item bucket id, so the two are easily confused. The query and dp-conversion code also carries throwaway temporaries. The wanted outcome is clearer names and leaner code, with no change in behaviour, in line with the tidy-up of the sibling adapters.

In AdapterBucket, the field BucketId is assigned in the click listener from mBucketEntryList.get(position).bucketId, and a comment calls it the last bucket opened. Its name nearly collides with the bucketId parameter used in the video query method, and the capital first letter reads like a type. Renaming it to lastBucketId makes its role plain. I still need to check whether anything else in the project reads this package-visible field, because those uses would have to follow the rename. In the query method, searchParams is initialised to null and then reassigned, and bucket only aliases bucketName. I can declare the selection string directly and pass bucketName as the selection argument. The selection text, with bucketId concatenated and bucketName bound through the placeholder, stays exactly the same. convertToDp can return the rounded product directly instead of going through dpiAsPixels.

Renaming the parameter would be another option, but the field is the misleading one, so I rename the field. Behaviour should not change. A test should confirm that the query returns the same rows for a given bucket name and id, that convertToDp keeps its rounding (input * density + 0.5 truncated to int), and that clicking a bucket still records its id.